Our generated-style binding classes find their child views through a small in-house view lookup helper, and they do not all call it the same way: some use one lookup method, others a differently named one. AndroidX View Binding already ships a standard child-view lookup. I would like every binding class, including the list fragment binding, to use that standard lookup, so the bindings match what the platform tooling produces. Binding must behave exactly as it does now: the same views found, the same casts, and the same stop at the first missing ID.

The list fragment binding's bind method walks a fixed sequence of resource IDs from ResourceIds inside a labelled missingId block. For each one it calls ViewFinder.findChildViewById on rootView, casts the result to the expected widget type (TextView, LinearLayout, CheckBox, ImageView, FrameLayout, RecyclerView, SwipeRefreshLayout), and breaks out of the block on the first null. The avatar and buttonBar entries are included layouts. Those are found as plain Views and then passed to AvatarBinding.bind and ButtonBarBinding.bind, which may throw on their own for IDs missing inside them. The only thing that ties this file to the in-house helper is the viewutil.ViewFinder import and those calls.

The need is consistency rather than a defect in this one file. Across the bindings, the helper is reached through more than one entry point. This class and the profile and card bindings call findChildViewById, while the main screen binding calls findChildView. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape that these call sites use. Moving every binding onto it gives one lookup with a single name and known semantics. It also probably lets the viewutil helper be retired once nothing imports it. I still need to check for other callers before deleting it.

I could keep ViewFinder and make it a thin wrapper around the AndroidX call, which would leave every call site alone. But that keeps a redundant layer and keeps the two method names alive. Editing the call sites directly is mechanical: swap the import, then replace the class name in each call, and for the main screen binding the method name too. Because the argument list is identical, every cast, null check and break stays as it is. The comments about lookup order and about casting a null being harmless remain accurate.

The real risk is a difference in semantics. I need to confirm that ViewFinder's lookup and ViewBindings.findChildViewById agree on which views they search. The AndroidX version looks through the children of rootView rather than matching rootView itself. If ViewFinder ever matched the root, or searched differently in some way, a layout whose root carries one of these IDs would start failing to bind. This matters most for the main screen binding, because it used findChildView, a differently named method whose behaviour I should read rather than assume. I also need to make sure the viewbinding artifact is on the compile classpath of every module that contains these binding classes.

Beyond this file, the same swap has to reach every binding class that imports viewutil.ViewFinder. That includes the profile, main screen and card item bindings and any others in the project. A project-wide search for the old import is how I will know the migration is complete. The import line now sits after app.resources.ResourceIds rather than in alphabetical order among the androidx imports. That is cosmetic, and a formatter may want to move it.

A test should inflate or construct a complete list layout and assert that bind returns a binding whose fields are the expected views. It should also cover the included avatar and button bar bindings. A second case should drop a single required ID, such as section_four, and check that bind fails and reports that ID. A third should drop two IDs and check that only the earlier one in the lookup order is reported. Finally, one case where the matching ID sits on the root view would pin down the root-versus-children behaviour, so it cannot drift silently.